The application class no longer builds against the current library modules. Several calls it makes have been renamed or reshaped: running migrations, building a failed account result, starting the advertising id helper, reading topic updates, and reading user details. The bookmarks repository also needs a way to fetch one bookmarked article that the device does not yet hold, outside any topic feed. Some screens need user preferences from the object graph, and those preferences are not registered there today. The app should build again, start up the same way it does now, and keep bookmarks and the session user working.

Today the app class calls `migrationRunner.run()` to get its migration `CompletableSource`. It builds the fallback account result with `AccountResult.error(new SsoError.Builder(0).build())`. At startup it calls `advertisingIdHelper.init(...)`, passes `topicsUpdatesBus.observeUpdates()` into the discover setup, and fills the session user from `user.getUserId()` and `user.getUserName()`. The library side has moved on. Those members are now `migrate()`, `AccountResult.failure` with `SsoError.SsoErrorBuilder`, `refreshUserId(...)`, `getUpdates()`, and `getUid()` with `getFullName()`. None of these should change behaviour, so I update each call to its new name and leave the surrounding logic alone. That includes the null checks that fall back to empty strings, which the comment there describes.

The bookmarks wiring is a different case. The repository currently gets an `ArticleRequestManager` from the object graph. What bookmarks need is to download a single article by url, store it as a bookmarked article under its own topic key, and return it as stored. That is not a topic-feed request. The new standalone request class does exactly this. Its constructor takes only the `ObjectGraph`, and it pulls the network tracker, database helper, article helper and cache from the graph when it runs. So I construct it directly in the bookmarks setup instead of registering another singleton. The repository constructor's parameter type probably has to change to match, and I still need to check that. The push path in `UpdateManager` uses the same class, and `ArticleRequestManager.buildUrl` stays in use there for building the address.

I considered keeping `ArticleRequestManager` in the bookmarks path and adding a single-article method to it. I decided against it. The manager works in terms of topics and feeds. Bookmarked articles belong under their own key with their content blocks, and a small class that owns that flow keeps the feed manager out of it.

`libPrefs` is already registered as both `LibraryPreferences` and `TextScaler`. It should also be registered as `UserPreferences`, so that code reading user preferences from the graph gets the same instance. This has to happen in the same block, before `DatabaseResetter` and the session setup run, because later startup steps may read from the graph. The comment about `AdvertisingIdHelper` being registered before `setupSession` still holds, since only the method name changes there.

On edge cases: when `result.getValue()` is null, the id, name and token stay empty strings, and that part is unchanged. With `getUid()` now used for the id as well, the id and the token read the same field. I want to check that this is what the session id provider expects. Whether `refreshUserId` does the same work at startup that `init` did also needs a look in the helper.

For tests, I want to pin down four things. The bookmarks repository should build with the standalone request and fetch a missing bookmarked article. The object graph should return `libPrefs` when asked for `UserPreferences`. The session user should be set from `getUid`/`getFullName`, with empty strings when no user is present. The fallback account result should be a failure carrying an error built with code 0.